The main activity's component holder refers to the shared activity stream store through an import alias, `StateStore`, which hides the real type name. This makes it harder to read and search for. The field should use the type's real name so its dependency is obvious. Behaviour must not change.

Right now `BaseMainActivity.AppComponents` declares `stateStore` as `Lazy<StateStore>`. `StateStore` is only a local alias created by `import com.ActivityStreams as StateStore`. Someone searching the project for `ActivityStreams` won't find this dependency. Someone reading the file has to check the imports to learn what `StateStore` really is. The fix is to drop the alias and use `ActivityStreams` directly in the field type, `Lazy<ActivityStreams>`. I'll keep the field name `stateStore`, so callers reading `components.stateStore` are unaffected. I'm not renaming the field as well, because that would touch every caller for no real gain.

Once the aliased import goes, `ActivityStreams` still has to resolve in this file. Only this file changes, so I'll confirm that an import for it exists or is added. If it lives in the same package, no import is needed. I also need to check whether anything else in the file still uses the `StateStore` name, since every such use has to switch to `ActivityStreams`.